The default color scheme's constructor writes raw hex literals for plain black and white. That hides intent behind magic numbers, unlike the named platform constants used elsewhere. Those two values should read as black and white, while every default color stays exactly the same.

In the ColorPalette constructor, primaryColor is set to 0xff000000, and the loop over paletteColors fills every entry with 0xffffffff before selected indices are overridden. These are opaque black and opaque white, but a reader has to decode the hex to see that. Android's Color.BLACK and Color.WHITE are exactly these ARGB ints, so swapping them in only needs an import of android.graphics.Color and changes no values. The same cleanup is being made in DeviceIdentifier, where the literal 26 becomes Build.VERSION_CODES.O.

I leave the other colors, such as 0xfffaf7d2 and 0xff6464ff, as literals because they have no named constant. Inventing names for them would add noise, not clarity. The comment about the 41 entries starting as 0xffffffff still holds, so I keep it. A test should check that primaryColor and every paletteColors entry not overridden still hold the same int values as before.